Two threads can both send BLE commands at the same moment, so their frames get mixed. The busy guard only checks a flag and sets it later, and another caller can get in between. Incoming unprompted frames that are too short to hold a header, length and checksum are still parsed. Commands should run strictly one at a time, and short frames should be rejected cleanly.

Today executeCommand spins while busy is true, sleeping 100 ms between checks. After the loop ends it sets busy = true as a separate step. Two callers can both see busy as false and both go on into sendCommand. The field is also a plain static boolean, so another thread may not see a write to it promptly. I want the check and the set to happen as one step. So I add a small synchronized method that tests the flag and claims it, and the loop retries on that. I also make busy volatile so the plain write in releaseBusy and after sendCommand is visible. Making all of executeCommand synchronized would hold a lock across the whole transmit. It would also not match the existing timeout, which gives -10. The sibling command classes have the same pattern and need the same fix.

handleIncomingFrame only rejects len == 0 at the short end. It then reads frame[0] and later bytes, so a 1–3 byte frame probably goes out of bounds. Requiring len >= 4 handles that. Tests should check two things: that two threads calling executeCommand never overlap, and that a 3-byte frame returns -1.